The fields that hold the track-info dialog's data have vague names. "Details" and "extra" don't say what they hold, and "loaded" reads as a load state when it really marks that the info dialog is being shown. Renaming them to match their contents and meaning would make the dialog code easier to follow, with no change in behaviour.

Right now the metadata callback's onMetadataLoaded removes dialog 3 and updates the resume status. It sets trackTitle and trackDescription from the item. It copies artist, album and details from the metadata into trackArtist, trackAlbum and trackDetails, or blanks all three when the metadata is null. It clears trackExtra and configures the purchase button. Only then does it set trackInfoLoaded, show the subscription layouts and show dialog 2. The Runnable that fills the same fields without metadata follows the same pattern, except that it shows the subscription layouts before filling the fields. The names are the problem. trackDetails probably holds the year, trackExtra probably holds a Shoutcast line, and the flag really means the info dialog is being shown. So I'll rename them to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo.

This is a pure rename, so both callers have to change together, along with the field declarations and every reader in the outer class. I still need to check the dialog-building code and any reset paths for those readers. The ordering has to stay as it is: all fields and the purchase button are ready before the flag is set, and the flag is set before the layouts and dialog 2 appear. Null metadata must still blank artist, album and year. A test should pin down both the metadata path and the null path, and check that the flag is true when dialog 2 is requested.